When the permission prompt on the splash screen is interrupted, for example because the activity is recreated or the dialog is dismissed by the system, the result comes back with empty permission and result arrays. The splash screen then treats every required permission as granted and carries on to the home screen, even though none was actually granted. Any permission the callback does not report ends up counted as granted this way. The splash screen should judge each permission by its real current state, so an interrupted prompt does not send the user onward without the permissions the app needs.

In onRequestPermissionsResult, the splash activity builds a permissionMap keyed by the nine permissions it asks for: coarse and fine location, network state, internet, external storage write and read, phone state, camera and record audio. Every entry starts at 0. The existing comment notes that 0 equals PERMISSION_GRANTED, so any permission missing from the result arrays counts as granted. The parallel permissions and grantResults arrays then overwrite those defaults. When the prompt is interrupted, both arrays are empty. Nothing overwrites anything, the map reads as all granted, and the later check lets the user through.

The cause is the default, not the overwrite loop. Seeding with 0 assumes that a missing entry means granted. That holds only for permissions the user had already granted earlier and that therefore were left out of the request. I could make the default PERMISSION_DENIED, but then a permission granted earlier and not re-requested would read as denied, and the user would get stuck. I could also special-case empty arrays and return early, but that covers only one shape of the problem. Seeding each entry with ContextCompat.checkSelfPermission for that permission covers both cases. A permission granted earlier reads as granted, an interrupted prompt reads as whatever the system actually holds, and reported results still overwrite the defaults as before. That needs the ContextCompat import. I also want the comment to say the default is now the current state.

For edge cases, normal-protection permissions such as INTERNET and ACCESS_NETWORK_STATE are granted at install, so checkSelfPermission returns granted and nothing changes for them. On an interrupted prompt the real state of the dangerous permissions is probably denied, so the flow should fall into whatever denial path the code already takes. I have not changed that path. Whether it reprompts or finishes still needs a look.

The test should drive the activity through setup, clear the started activity that the prompt itself produces, then call onRequestPermissionsResult with request code 124 and empty arrays. After idling the main looper past the splash delay, it should assert that no further activity was started. That pins down that an interrupted prompt opens no home screen.